Several local names in the attack-speed screen say nothing about what they hold. The loop counter is `xy`, and the buff calculation uses `numdbas`, `numdbss`, `numdbas2`, `numdbas3`, `numdblb` and `numdbfinal`. The spinner adapter takes `u_context`, `u_resource` and `users`. Other screens have the same problem, such as `adapterl4` in the HBM screen and `buildingPosition` in the building screen, which actually holds a building name. Anyone maintaining the speed formula has to decode these names first. I want readable names, with the calculated attack speeds exactly as they are today.

The attack-speed calculation takes `basespeed` and turns it into seconds. It divides that by one factor each for berserk, PD, frenzy and blitz scroll, multiplies by 1000, and rounds up to the next multiple of 200. The comments around it already explain every step well, for example that PD compounds through `Math.pow` and that the cast truncates before the +199. The variable names do not match that explanation. `numdbas` is the base in seconds. `numdbss` is the berserk factor. `numdbas2` and `numdbas3` are the PD and frenzy factors, which share a prefix with the base even though they mean something quite different. `numdblb` is the blitz factor. A reader has to follow each assignment back to learn which buff is which.

I will give each value a name that says what it is: `baseseconds`, `berserkfactor`, `pdfactor`, `frenzyfactor`, `blitzfactor`, and `buffedspeed` for the unrounded result that feeds `final200`. The loop that fills `inscription` becomes a plain `i`. The `MyAdapter` constructor parameters become `context`, `resource` and `heroes`, and its doc comment has to say `heroes` in place of `users`. The same cleanup applies in the other screens. `adapterl4` becomes `hbmadapter`. In the building screen, `buildingPosition`/`buildingPosition25` become `buildingName`/`buildingName25` because they store `Buildings[position]`, not an index. `calcCost`'s `x, y` become `name, pos`, and the comments that mention those names change with them.

I am only renaming. I am not folding the factors into a single expression or restructuring the rounding. Keeping each factor as a separate named local leaves the formula as easy to step through as it is now, and it keeps the chance of changing a result at zero. The expression order, the division chain, the `(int)` cast and the `+199)/200*200` stay exactly as they are.

There are a few edge cases. Inside the `MyAdapter` constructor, the new parameter names shadow nothing that matters, because they are passed straight to `super`. In the calculation method, I still need to check that no field or other local is already called `i`, `pdfactor`, `buffedspeed` and so on, where a new name could clash with or hide it. The compiler catches a duplicate local, but it will not catch a new local that silently shadows a field. The string comparisons in the building screen keep their current form, and only the identifier names change there.

A test should confirm that the results do not change. Base 600 with berserk 0.7 and frenzy 0.6 should give about 220.6 before rounding and 400 after. Base 1000 with no buffs should give 1000, and base 1500 with no buffs should give 1600. `inscription` should still hold 0 through 100 at matching indices. Checking that the Town Hall level 15 lookup still returns cost 1270000, HP 41000 and time "10d" covers the building-screen renames.